The fasting database insert adapters, including SessionInsertAdapter for SportRecord, extend and take parameters of types with opaque names like s1.e_2, s1.l_2 and x1.e_2. That makes them hard to read and maintain. They should name Room's real types, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so readers can see what they are.

SessionInsertAdapter extends s1.e_2, its constructor takes an s1.l_2 and passes it to super, and d binds SportRecord fields like recordId and updateTime into an x1.e_2 statement through B. These names say nothing. By how they are used they are Room's insertion adapter, the database, and the SQLite statement. I'm writing the fully qualified androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, the same way the sibling adapters in app.fasting.db are being changed. This keeps the edit to type references only.

WaterRecordInsertAdapter goes further and renames b, d and B to createQuery, bind and bindLong. I'm holding off on that here. It only works if the real types really declare those names, and that needs a look before the fasting adapters follow. So b, d and the B calls stay as they are, and the decoded query string is untouched. The key check is that the project compiles against the named types and that inserting a SportRecord still writes the same columns in the same order.